OrderDetailTicketNoFragment still reaches the base resource helper through ResourceUtils, while other screens in the app are moving to one shared ResourceUtil helper. This fragment should use that same helper so resource lookups are consistent across the codebase and the older helper can eventually go.

Right now this fragment imports com.zennero.base.util.ResourceUtils and uses it once, to fetch R.color.color_f0f0f0 for the header background in the ticket-number view. Other fragments are going to ResourceUtil too: When2GoORGCityFragment from ResUtils, Where2GoCityFragment from ColorUtils, and CreateOrderFragment from ResourceUtils. Leaving this fragment on its own alias splits resource access further, and it would probably block removing ResourceUtils later. The fix is simply to point the import and the single getColor call at ResourceUtil. ResourceUtil.getColor already has call sites elsewhere, such as ImgCodeView, so the signature should fit.

The tricky case is strings. CreateOrderFragment maps ResourceUtils.getString to ResourceUtil.getString2, not getString, so a blind rename would be wrong there. This fragment only uses getColor, so that does not come up here. Any other ResourceUtils callers still need a look. A test, or a manual check, should confirm the header still shows color_f0f0f0 and bottomLine stays hidden.